In the device data chart, the "other" chart (probes whose unit is not ℃, ℉ or %RH) goes wrong when a device has a probe with an empty unit. Curves get paired with the wrong probe, or series and probes stop lining up. Each curve in that chart should belong to the probe it is labelled with. After a successful fetch, the chart should also count as loaded.

Today `updateOtherChart` walks `allDataList` and copies the matching row of `dataArray` into `otherDataArray` when a probe's unit is none of ℃, ℉ or %RH. It also copies the row when the unit is empty. The rest of the method relies on the position of each collected row matching an entry in `otherProbeList`. `initProb` builds that list and skips empty-unit probes. Any empty-unit probe therefore shifts every later row by one, and the counts can differ. I want both sides to follow one rule, so I drop the branch for empty units and leave `initProb` as it is. Empty-unit probes then appear in neither list, and the indexes line up again. A test should use a device whose empty-unit probe sits before an "other" probe, and check that the row for each entry in `otherProbeList` comes from that same probe.

Separately, after the chart response is parsed successfully I set `mHasLoadedOnce` to true. The lazy-loading base class probably uses this flag to avoid fetching again each time the fragment becomes visible. I still need to check whether it should stay false when the code check fails, so a later visit retries.